When the forgot-password request fails on the reset password screen, the app only writes a log line. The user gets no feedback at all and cannot tell whether the reset went through. A failed request should show the user the error.

In ResetPasswordActivity, the reset runs inside lifecycleScope.launch as a flow. The flow builds the request parameters and sends the request. Its catch operator only calls Logger.e with the throwable. Because the exception is swallowed there, collect never receives anything. handleForgetPassword is not called, and the screen just sits there silently. The comment above the block already describes this log-only behaviour, so I'll update it to say the message is also shown.

The smallest fix that matches how this screen already reports problems is a ToastUtils.showShort call in the catch block. The validation step just above uses the same call for input_same_password. I'll show throwable.message. Some exceptions carry a null message, so I fall back to throwable.toString() so the toast is never empty. Logging stays as it is. A test should force the request to throw and check two things: a toast appears with the exception's message, or its toString when the message is null, and handleForgetPassword is not called.